In the two-column province/district picker, the district code returned for a selection can be wrong. When two provinces contain districts with the same name, `getCity_code_string` can return the code of a same-named district from a different province. The last match wins, whatever province the user picked. The district code should always come from the district inside the province that is actually selected. Then the submitted address code matches what the user sees, and duplicate district names across provinces stop producing wrong codes.

Right now `onFinishInflate` walks every province's county list and builds a new single-entry map for each district, appending it to `county_code_name`. That leaves one flat list with no link to the province each district belongs to. Later, `getCity_code_string` finds `proCode` by scanning `province_code_name` for the selected province name. It then scans all of `county_code_name` for the selected district name and keeps overwriting `couCode`. So when a district name repeats across provinces, the last occurrence in the flat list decides the code. Nothing ties it to the chosen province.

My fix is to give `county_code_name` one map per province, in the same order as `province_code_name`. I create the map before the inner district loop and add it to the list right away. A province with a null or empty county list then still gets an empty map, and the indices stay aligned. In the lookup I remember the index of the matched province, then read the district only from the map at that index. I considered matching on the code prefix instead, but nothing in the code promises a code format, so positional alignment is the more reliable option.

Edge cases to consider. If no province matches, the index stays at -1 and no district code is found, so `couCode` keeps whatever it held before; that stale value probably deserves a look. Duplicate province names still resolve to the last match, same as before. The `onFinishInflate` comment should now say per-province maps. Other readers of `county_code_name` may assume the old flat layout and need checking. A test should build two provinces that share a district name with different codes, select each province in turn, and assert that each returns its own code.